In the second step of the change-phone screen, the boolean that decides whether the main button submits the new number or logs the user out is called `isChecked`. The name suggests a checkbox or a validation result, not "the mobile number was already updated." This misleads anyone reading the click handler. Rename it so the name states what it tracks, with no change in behaviour.

`ChangePhone2Activity` keeps a private boolean that stays false until the `sys/updateUserMobile` request succeeds. In the success callback, the activity hides the verification code row and divider, switches the title and subtitles to the success texts, sets the flag to true and relabels the button "确定". After that, the `mLoginBtn` click handler sees the flag and clears the stored token, sets `isLogin` to false and finishes every activity instead of submitting again. Nothing about that flow is wrong. The trouble is only the name `isChecked`, which reads like checkbox state and hides the fact that it switches the button's meaning.

I'm renaming it to `isMobileChanged`, which says exactly what it records. The Javadoc already describes it correctly, so that can stay. Every use has to move together: the declaration, the check in the click listener, the assignment in `onSuccess`, and the "see isChecked" reference in the success comment, so no stale name is left behind. The field is private, so nothing outside this class should break. There's no logic to test beyond confirming the class still compiles, and that a manual run still logs out on the second tap after a successful change.